The signing code in IHNetworkComponent, where values are collected by key path, has redundant casts and a throwaway variable that the Kotlin compiler warns about. The wanted outcome is that this code compiles without those warnings and reads idiomatically, while the parameter map it builds stays the same.

In the loop that fills paramsTreeMap, each key path is split on dots and walked through result. When a part is an integer and resultTemp is a MutableList with more than that many elements, the code indexes into the list. Otherwise it stops if resultTemp is not a Map, and if it is a Map it looks the part up. After the `is MutableList<*>` check, smart cast already gives resultTemp the list type, so the extra `as MutableList<Any>` casts are redundant and also unchecked. `value` is declared as "" and then always overwritten, and `if (resultTemp == null) "" else resultTemp` is just an elvis expression.

I drop the casts and rely on the smart cast. I replace the mutable `value` with a `val value = resultTemp ?: ""` inside the loop. Behaviour must not change: null still maps to "", lists are still indexed only when size exceeds the index, and a non-Map part still breaks out of the walk. A test should check that sorted keys and values come out identical for nested map and list paths, and for missing paths.